The view-binding classes, including the one for VideoDetailActivity, look up their fields through short, unclear helper names such as Utils.f. Utils.e and Utils.c appear in the same way elsewhere. A reader cannot tell from the call what it does, for example whether a missing view throws or whether the view is cast to the field type. The bindings should call helpers whose names state their contract, so the code reads clearly and is easy to keep in step with the Utils API. The same views, IDs and types should be bound as before.

VideoDetailActivity_ViewBinding's constructor fills six fields from the source view. These are mVideoPlayer as VcTalkVideo, mSwipeRefersh as SwipeRefreshLayout, mRecyclerComment, mRecyclerView_XuanJi and mGuessYouLikeRecyclerView as RecyclerView, and mScrollView as ObservableScrollView. Each call goes through Utils.f with the source, an R.id, a description string and the target class. The name f says nothing. JobSubjectActivity_ViewBinding already uses Utils.findRequiredView, which is probably the helper to match, with findRequiredViewAsType as its typed counterpart. Most likely f is just that lookup under an unclear name.

I plan to switch each call to Utils.findRequiredViewAsType and keep every argument the same: the IDs, the "field '...'" descriptions and the class literals. Adding a local helper or a cast at the call site would only put another layer on top of the same lookup. The descriptions matter because they probably end up in the error message when a view is missing or has the wrong type. That makes it worth keeping them word for word, including the odd spelling mSwipeRefersh. This file escapes its quotes as \' inside the strings, which Java treats as a plain quote, so I leave that as it is.

The same rename has to happen in every _ViewBinding class: JobSubjectActivity, MainTryActivity, the live-push classes, the coupon and article view holders and others. BaseCouponViewHolder also uses Utils.e and Utils.c, and those probably need the same treatment. Once that is done, a search for Utils.f( should come up empty. A test should inflate the detail layout, bind it, and check that all six fields are non-null and have the right types. It should also check that binding against a layout with a view missing fails and names the field in the error.